The onboarding code's private failure-logging helper no longer compiles against the current Kermit and kotlin-result APIs. Failed results should still be logged at error level with the caller's message and the throwable, and the build needs to be green again.

The private logFailure extension on Result<V, Throwable> reads error when isErr is true and maps LogLevel.Error to a Kermit severity through Router. It also takes a tag from Kermit's internalDefaultTag, checks Logger.config.minSeverity so the message lambda runs only when needed, and calls Logger.processLog with the message before the throwable. Probably after the library versions moved, internalDefaultTag is gone, processLog now takes the throwable before the message, and reading error on a Result needs an opt-in to UnsafeResultErrorAccess.

I'll take the tag from Logger.tag and reorder the processLog arguments so the throwable and message land in their new places. For error I'll add a file-level OptIn, since the isErr guard already makes the read sound, and I want the logging logic left as it is. The severity check and the println fallback in the catch stay. Other call sites that hit the same APIs still need a look. A test should check that a failed Result logs once at error level with the message and throwable, and that a successful one logs nothing.